The envelope router's naming is confusing to readers. The constructor parameter for the header parser is called `mapper`, and the local variables and lambda parameters that hold a `Subscription` are called `dataConsumer`, which suggests a different type. The names should say what each thing actually is, so the routing code is easier to follow and review. Behaviour must stay exactly the same.

Right now the `EnvelopeRouter` constructor takes a `HeaderParser` named `mapper` and assigns it to the `headerParser` field without a `this.` qualifier. `subscribe`, `unsubscribe` and the transport listener's dispatch all name their `Subscription` values `dataConsumer`. That is misleading, because a `Subscription` bundles a `headerMatcher` and a `consumer`. Inside the dispatch lambdas, `dataConsumer.consumer.accept(data)` reads as if a consumer holds a consumer. The fix is purely about names. I rename the constructor parameter to `headerParser` and assign it through `this.headerParser`, which is needed now that the parameter shadows the field. I rename every `dataConsumer` to `subscription`.

I keep the order in the constructor: the parser is stored before `transport.setListener` runs, as the existing comment requires. The `unsubscribe` semantics also stay as they are, with `Objects.equals` on `headerMatcher` and identity for lambdas. So do the stream filter and `forEach` that pass the same `data` array to each matching subscription. The one thing to watch is the shadowing. If the `this.` qualifier is left off, the field would never be set and the listener would hit a null parser. A test should construct the router with a stub transport and parser, subscribe a matcher, push an envelope through the listener, and check that only matching consumers receive it. Nothing outside this class should need to change, since only private names and a parameter name change.